The decompression routine in GZipCompress leaks native zlib memory whenever input is corrupt or an I/O error occurs, because the Inflater is only released on the success path. It should free its native resources on every exit, so that repeated bad inputs cannot exhaust off-heap memory.

Right now the decompress method creates an Inflater inside the try block, feeds it the input, reads chunks into a ByteArrayOutputStream and calls decompresser.end() just before building the UTF-8 string. If inflate throws DataFormatException on malformed data, or an IOException is raised, control goes straight to a catch that only prints the stack trace, so end() never runs. The native zlib state then lingers until finalization, if that runs at all, which under a stream of bad payloads can build up off-heap.

I'll move the Inflater construction above the try so it is in scope for a finally block, and call end() there instead of on the happy path. I'm not switching to try-with-resources, because Inflater is probably not AutoCloseable on the Java version this targets. The null and empty-input guard stays the same, and so does the null return on failure. A test should feed corrupt bytes, expect null back, and check that no exception escapes. It should also confirm that valid input still round-trips.